When a comment is posted with photos, its picture list holds bare stored names like "mc/123_comment0.jpg" rather than full web addresses, so the pictures probably do not load where the comment is shown. Each entry should be a complete http address that leads to the uploaded file.

Today the comment test accepts picture entries of the form "mc/" followed by digits and "_commentN.jpg". It finds the file on disk by cutting off the first three characters. Those entries are relative names, not something an image view can fetch. The code that builds the comma-separated picture field probably needs to join the image host with each stored name. I would do that in that one place rather than in each screen that shows comments. Upload order should still decide the order of the list. I still need to check which base address the rest of the app uses for images.

The test should check that each entry starts with "http://" and ends in "/mc/" plus digits and "_commentN.jpg". It should also check that the two entries keep their upload order. To read the stored file, it should take the part after the last slash instead of a fixed-length cut, because the address prefix no longer has a known length. Then it can confirm the files hold "a" and "b" in that order.